On the add-leave-request screen, re-uploading a file for a mandatory document row that already has one counts that row again. Submit compares the count of uploaded rows against the number of mandatory documents, so the check can pass or fail wrongly. Each row should count once, however many times it is re-uploaded.

After a successful upload, the code updates the row object `list` (sets `showDocName` and `path`), writes it back into `documentMandatoryList` at `position`, and then always appends it to `tempList`. Submit checks the size of `tempList` against `documentMandatoryList`. When a user replaces a document on the same row, the same object is appended a second time. The size then counts uploads, not distinct rows. Two uploads to one row can satisfy the check while another row is still empty. `onClickRemove` takes one entry out, so duplicates also make a single removal leave the row still counted.

I'll append only if `tempList` does not already hold this exact row. I'm using a reference check (`===`) rather than `contains`, because `contains` goes through `equals`. If the row type is a data class, two different rows with the same field values could be treated as one. The row is mutated in place and stays the same object, so the reference test is the right test of identity.

I should check that `onClickRemove` removes by the same identity, so that remove and re-add stay in step. A test should cover several things. Uploading twice to one row leaves a single entry. Uploading to every row makes the sizes match. Remove followed by re-upload restores exactly one entry.